The service-date list's booking check always reports that a booking is possible, even when every time slot is full or there are no slots at all. Also, when a list row is reused, a slot that has room can still show the "约满" (full) label left over from an earlier slot. Users should see accurate availability, and the app should not offer booking when nothing is open.

Right now `isCanYuYue` starts its flag at true and only ever sets it to true inside the loop, so it returns true whatever the data is. Its doc comment even says an empty list counts as bookable. The fix is to start the flag at false. Then it becomes true only if some slot has `ServiceCount` below `Stock`, and an empty list gives false. The parsing behavior stays the same: a non-numeric count or stock still throws NumberFormatException. I also update the comment. Callers that relied on the old "always true" result probably need a look to make sure they now handle false properly.

In `getView`, the "约满" text and the gray background are set only when a slot is full. Nothing ever clears that text, so a recycled convertView keeps "约满" for a slot that has room. I add an else branch that sets "可预约" explicitly. I leave the background alone, since the selection styling earlier in the method already sets it on each pass. Tests should cover three cases for `isCanYuYue`: all slots full, an empty list, and one slot with room. They should also check that a row reused from a full slot shows "可预约" when bound to a slot with room.